Enemy units need to respect each level's real layout. Levels now come from per-level data files that define the level size, the start point and a set of walkable areas, and the camera follows the player inside that level. The enemy spawning and movement code still works against the old world object. That object has no notion of walkable areas, so units can appear or wander where the level has no floor, and their screen positions may not match the camera. Spawn placement, unit movement and on-screen drawing should all follow the current level's walkable areas and camera.

SpawnManager talks to the world in a few ways. update caches the player's screen x through Game.world.toScreenX. Spawn placement picks an off-screen x and accepts it only if Game.world.inBounds holds. The x is tried first on the right, unless randomInt(3) returns 0, and otherwise on the left. Both unit movement routines undo a step and pick a new direction when Game.world.inBounds fails. Drawing goes through Game.world.toScreenPoint. The level-0 rule that holds units on row 120 past x 664 reads Game.world.levelId. Every distance check works in screen x through toScreenX: findUnitNear, nearestOffset, the nearest-runner search, the strike check and the steering toward the player.

A plain bounds test is the problem. The new Level class reads "/level{id}.txt" and keeps a list of walkable rectangles, so "inside the level" no longer means "somewhere a unit may stand". If spawning and movement keep asking only whether a point is inside the level, units will happily sit in the black gaps between areas. The camera also now belongs to Level, through followCamera, and toScreenX subtracts cameraX. Any screen conversion that goes through a different object would drift from what render draws.

So I am pointing SpawnManager at Game.level and using Level's walkability test, isWalkable, wherever inBounds was used. I mean to keep the same arguments and the same boolean sense. The logic around each check stays as it is: try right then left, and revert to lastX/lastY on failure. I'd rather not add a separate bounds-plus-area check inside SpawnManager. That would copy the level's geometry into the spawner, and Player2 and the entity pool probably want the same answer from the same place. The screen conversions, toScreenX and toScreenPoint, and levelId keep their names on Level, so those call sites only change the receiver. Player2 is being moved from StatusDisplay to Game at the same time, which keeps the whole game reading one shared level reference.

Some details need care. The entity fields are used oddly: posY is passed as the x coordinate and width as the y. The reason is unclear, but I have to keep passing them in that order. Otherwise isWalkable and toScreenPoint get swapped axes, and nothing would fail loudly. The level-0 row clamp runs before the walkability check, so a clamped unit that lands outside an area still gets reverted. In the spawn path, if neither side is walkable, found stays false. That outcome is the same as before, only now it is likely to happen more often on sparse levels. Whether isWalkable treats rectangle edges as inclusive still needs a look, since spawn offsets sit near area borders.

Other things depend on this. Game must expose level and set it up before SpawnManager.update runs. Anything else that still reads Game.world needs the same switch. Player2's calls move from findTarget to nearestOffset, the method name kept here, so they line up with it.

Tests should cover four cases. First, a unit that steps from one walkable rectangle into a gap gets restored to its previous position. Second, spawning on a level with a walkable area only on the left still places a unit there via the fallback. Third, toScreenX and toScreenPoint results shift by exactly the camera offset after followCamera moves. Fourth, on level 0 a unit past x 664 still ends up on row 120.